The latest-remixes API client declares its return type as `t`, imported from `io.a`, which is unclear and does not read as a known reactive type. It should return a standard RxJava `Single<LatestResult>`, so callers can subscribe to it with ordinary RxJava code.

Right now `LatestAPI.getLatest(page)` and the Retrofit interface method `LatestAPIService.fetchLatestResult` both return `t<LatestResult>`, imported from `io.a`. It is unclear what that type is. Callers can't tell what they are subscribing to, and Retrofit's call adapter probably doesn't recognise it as a reactive type. A page fetch yields exactly one result or an error, so `io.reactivex.Single` fits better than `Observable`. `RankingAPI` gets the same treatment. The like, remix and search clients, which use the equally unclear `l`, move to `Observable` instead, so each call keeps its current shape rather than everything being forced onto one type.

Some things still need a look. Callers of `getLatest` may rely on the old type name and need their imports updated. `RetrofitFactory.createRetrofit()` should have an RxJava 2 call adapter registered. A test should serve a canned JSON response and check that `getLatest(n)` sends `page=n` to `latest_v2.php` and emits a single `LatestResult` before completing.